The comments in Drawer_Frag2Tab3 call its three buttons "quick-detail" or "Quick Details" buttons, but this tab holds DLC quest buttons wired to ids from drawer_frag2dlc. The wording misleads anyone reading the class. The comments should describe the tab and its click handling as DLC quest buttons.

The class Javadoc on Drawer_Frag2Tab3 and the comment above the switch in onClick both say the tab's buttons are quick-detail buttons. The nearby comment says each case must use an id from drawer_frag2dlc. So these are DLC quest buttons, and the "quick details" wording was probably carried over from a sibling tab. Anyone reading the class gets the wrong idea of what btnQDS1, btnQDS2 and btnQDS3 do.

I'm only rewording the two comments so they say "DLC quest buttons". Behaviour doesn't change. The switch, its cases and the note that an unmatched id does nothing all stay as they are. Renaming the btnQDS fields to match would be a wider change than a wording fix, and they are probably referenced elsewhere, so I'm leaving them alone. There is nothing for a test to pin down because no executable code changes.